On the article list screen, pull-to-refresh signals go to the wrong actions: when a refresh starts, the spinner is told to finish. A finished refresh ends load-more, and a finished load-more marks the list as having no more data. The screen should start, end refresh and end load-more correctly, using the same refresh event names as the other list screens.

Today `initViewObservable` in `ArticleListAt` observes `refreshStarted`, `refreshFinished` and `loadMoreFinished` on the view model, but each one calls the next action down. `refreshStarted` calls `finishRefresh()`. `refreshFinished` calls `finishLoadMore()`. `loadMoreFinished` calls `finishLoadMoreWithNoMoreData()`. So a refresh never visibly starts through the layout, and a normal page load locks the footer into "no more data". The other list screens are moving to one shared refresh view model, `BaseRefreshViewModel`, which has `autoRefresh`, `finishRefresh`, `finishLoadMore` and `noMoreData`. I will observe those names and map each to the layout call with the same name, instead of keeping this screen's own names.

`ArticleListVM` probably has to extend that base and fire these events, and I still need to check its emit sites. Once the mapping is fixed, nothing here calls `finishLoadMoreWithNoMoreData`. I need to check whether the view model ever signals the end of the list, and if it does, observe `noMoreData` as well. The view model stays nullable, so with no view model nothing is observed. A test should emit each event and check that the layout gets exactly the matching call.